The storage-permission check before setting a track as a ringtone, notification or alarm compares the result against a bare 0. Readers have to know that 0 means "granted". Make the check read clearly as a comparison with the granted state, with no change in behaviour.

In setTrackAsSound, the code records pendingPermissionRequest and pendingTrackIndex. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. When the result is not 0, it either shows the rationale dialog or asks for the permission. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides what it means. The same literal shows up in the sibling radio activities, both in these checks and in their onRequestPermissionsResult handlers, so I am fixing it across all of them.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED instead of 0. I prefer this to adding a comment or a local constant, because the framework constant is the standard name. The value is the same, so denied, rationale and cancelled paths all behave as before. If this file's onRequestPermissionsResult also compares grantResults[0] with 0, it probably needs the same replacement, so I still need to check it. A test should confirm that the granted and denied paths are unchanged.